When the game logs the user out through LanvotecAdapter while the own profile tab is open, the tab should switch to its login prompt instead of leaving a profile page that has no user behind it. A test should cover this.

Today, when ProfilePage.handleMessage gets message 1 for the user's own profile, it hides the new badges on logout and then calls initViews no matter what the login state is. That is fine when the tab has already swapped this page out on logout. A logout that comes from the game through LanvotecAdapter.logout probably doesn't switch the tab first, though. The page then rebuilds itself with no user to show, and the login prompt never appears. I'll keep the page rebuild (initViews) on the logged-in branch only. On the logged-out branch I'll tell CoreManager the login state is now false, so the tab restarts on its login prompt. I won't make the page draw some empty state itself, because the prompt is what the tab already uses after a logout.

The isMyProfile && !isDestroyed() guard still covers a message that arrives after the page is gone. The null checks on the views also stay, since onDestroy may already have cleared them. The comment at the top of handleMessage needs rewording to match the new behaviour. The test should start the SDK, register a user, open the profile tab, call LanvotecAdapter.logout and idle. It then checks that top() is a LoginPromptController.